The OTP screen has no way to learn what went wrong when verification fails. Errors go to the error handler, and the result stream stays unchanged. The screen should be able to observe user-facing messages for these errors so it can show them.

Today OtpViewModel gives the screen only submitEnabled and result. The result stream emits one event on success, and errors go to the ErrorHandler while result stays as it was. So the error handler probably turns the failure into something, but the screen cannot reach it. I want to expose the handler's errors stream, which already holds Event<UiMessage>, as a LiveData on the view model. The screen can then observe it next to result. Passing the handler's stream through is better than keeping a second MutableLiveData and copying each error into it. The handler stays the single source, and I avoid duplicate messages.

At the same time, the interactor now comes from net.syvenia.feature.login.domain.OTPInteractor. I alias that import to OtpInteractor so the constructor stays the same. Result now comes from com.functional.monad.result.core. Other users of Result and of the interactor factory must switch too. A test should check that a failed submit emits a UiMessage on the new stream and leaves result untouched.